The licence key button on the parent screen should take the user straight to the dongle settings with the licence key entry dialog already open. Nothing checks this flow today, so a regression that drops the dialog or opens the wrong screen would go unnoticed.

Right now the parent activity tests cover things like theme switching on connection, but nothing exercises `R.id.license_key_button`. The button probably launches settings, but whether the intent carries enough for `SettingsActivity` to pop the licence dialog on arrival still needs a look. That is the part that silently breaks.

I'll write an end-to-end Robolectric test rather than just asserting on the intent's extras. It clicks the button, takes `getNextStartedActivity()`, starts it through `Host.start`, and checks two things. First, the result is a `SettingsActivity`. Second, the latest dialog's title is `pref_dongle_dialog_enter_license_key_title`. Checking the visible title pins the behaviour the user sees and doesn't depend on how the extra is named. The test needs imports for `AlertDialog`, `ShadowDialog`, `SettingsActivity` and `assertTrue`. I also need to confirm which `AlertDialog` class the settings screen actually uses, so the cast and `shadowOf` line up.